Several works and history fragments no longer agree with the shared fragment base or with their own helper classes. Some refer to the host activity as `hostActivity`, others as `fragmentActivity`. Result launchers are registered through an unclearly named `G0` helper whose argument order is reversed from the usual one. `ResultOkCallback` and `EditStateObserver` are still typed against `AiZaltaRelHistoryFragment` even though `AiZaltaRelWorksFragment` constructs them. The wanted outcome is that these fragments and callbacks build and behave the same way, using one activity reference and the standard AndroidX activity-result registration.

In `AiZaltaRelWorksFragment.initData`, the fragment builds its `HistoryAdapter` and the activity-scoped `ViewModelProvider` from `hostActivity`. It observes `partRedrawResult` and `selectedResult` with `hostActivity` as the lifecycle owner. It registers its result launcher once, guarded by `resultLauncher == null`, through `G0(callback, contract)`. Sibling fragments such as `CalnoVikWorksFragment` already use `fragmentActivity`. The callbacks this fragment builds disagree with it in different ways: `ResultOkCallback` reaches for `fragment.activity`, and both `ResultOkCallback` and `EditStateObserver` hold an `AiZaltaRelHistoryFragment`. The cause is simply inconsistent naming across the fragment family, and it probably keeps them from compiling together.

I'm settling on `fragmentActivity`, since other fragments already use it. I'm also replacing `G0` with AndroidX's `registerForActivityResult(contract, callback)`, rather than keeping a custom wrapper with an unclear name and a callback-first order. That means every call site swaps its argument order. The same edits apply in `ZaltaRelWorksFragment`, `AiShortDramaHistoryFragment`, `DallaVoHistoryFragment`, `CalnoVikHistoryFragment`, `BeltaRaHistoryFragment`, `CalnoVikWorksFragment` and `DallaVoWorksFragment`. The helpers need updating too: `RefreshOnResultCallback`, `WorksResponseObserver`, `ResultOkCallback` and `EditStateObserver`. Further files probably need the same rename, so I still need to check the rest of the project for `hostActivity`, `G0` and `AiZaltaRelHistoryFragment`.

Behaviour should otherwise stay the same. The null guards stay, so launchers that are stored are still registered only once. `registerForActivityResult` must run before the fragment is created, so `initData` has to keep running early in the lifecycle; that is worth a look. The view model scoping is also unchanged: activity-shared `activityViewModel` and fragment-private `viewModel`.

A test should check three things. The project compiles. An `RESULT_OK` result in `ResultOkCallback` posts a refresh via `fragmentActivity.runOnUiThread`, while other codes do nothing. Calling `initData` twice leaves `resultLauncher` as the first instance.